The shared background task runner still carries a branch that reaches into the notes editing screen's layout internals: its label and value views, a session counter and the flow layout's column width. This ties a generic dispatcher to one screen's view structure while that screen is being reworked. The runner should no longer touch that screen's views, and every other task it dispatches must keep working.

Task 9 in BackgroundTaskRunnable casts the target to NotesEditingActivity and the argument to FlowLayout. It reads the column width and, if that width is positive and differs from labelView's current width, sets the same width on labelView and valueView. Skipping equal widths avoids a setLayoutParams call that would request another layout each time. It also reads NotesEditingActivity.sessionCount into editorState, which is never used. So the runner depends on public fields of the activity and on the flow layout. As the notes editing flow changes, probably now handing its result back through SongEditingActivity.setNotesEditingInfo, those fields become a liability. I want to drop the whole case, not patch it. Keeping the sizing inside the screen itself is the better home if it is still needed, rather than exposing view fields to a generic runner.

With the case gone, the ViewGroup, TextView, NotesEditingActivity and FlowLayout imports have no use and go too. I keep the View import, since other parts of the file may still use it. I still need to find every place that posts task id 9. Any leftover caller would now fall through to whatever the switch does for an unknown id, and I have to check what that is. If the label and value columns still need matching widths, the notes editing screen must do that itself. A test should confirm that the remaining cases, such as 10 for SongEditingActivity, dispatch as before, and that nothing posts id 9 any more.